The invite screen code is hard to read and maintain because it calls into the Kotlin runtime, Kotlin string helpers, the support action bar and LiveData through short, unclear names such as `k_2.f`, `k_2.a`, `o_2.W`, `a_2.a`, `f.d_2`, `supportActionBar.s` and `section.g`. Nobody can tell at a glance what a line does. Other classes in the project are getting the same treatment.

The invite screen should use the real, recognisable library names throughout. Its behaviour must stay exactly as it is:
- picked numbers reduced to digits
- the "api" and "error" templates handled as today
- the send button enabled only for non-blank input

Today `InviteFragment` does its null checks, string comparisons, trimming, action-bar title setting and LiveData observation through helpers whose names say nothing: `k_2.f`, `k_2.e`, `k_2.c`, `k_2.a`, `o_2.W`, `a_2.a`, plus the types `f.d_2` and `f.a_2` and the calls `s` and `g`. The logic is fine. The problem is purely readability.

You only learn what a call means by looking at its arguments. For example, `k_2.f(template, "template")` passes a parameter name, and `k_2.e(editText, "phoneNumber")` passes an expression description. The same treatment is going on in other classes, such as `ElevationTracker`, `MapPresenter` and `ForwardingObserver`. So I want this file to match them and use the same library names.

I map each helper from its usage:
- `k_2.f` with a parameter name becomes `Intrinsics.checkNotNullParameter`.
- `k_2.e` with an expression string becomes `Intrinsics.checkNotNullExpressionValue`.
- `k_2.c` on the context becomes `Intrinsics.checkNotNull`.
- `k_2.a` comparing `template` with "api" or "error" becomes `Intrinsics.areEqual`.
- `o_2.W` on the Editable becomes `StringsKt.trim`.
- `a_2.a("smsto:")` becomes a plain `new StringBuilder("smsto:")`.
- `f.d_2` is the host cast after the `instanceof MainActivity` test, so it becomes `MainActivity`.
- `f.a_2` becomes `androidx.appcompat.app.ActionBar`, with `s` becoming `setTitle`. `ElevationTracker` uses the same `s` call for the title, so this matches.
- `section.g(owner, listener)` becomes `LiveData.observe`, consistent with the `g` to `observe` mapping elsewhere.

The imports change to match, and the unused support `a_2` import goes away.

I could also rewrite the number filtering more idiomatically, for instance by dropping the redundant null checks on the regex and the replacement string, or collapsing the double trim in `afterTextChanged`. I don't want to, because the goal is a rename with no behavioural change, and keeping the structure makes that easy to verify.

The check calls throw on null just as before. The `extractPhoneNumber` replacement stays "", and the regex `[^0-9]` still drops every non-digit, including the plus sign, as the comment describes.

Edge cases need care in a few places:
- **Trimming:** `afterTextChanged` still guards `s` against null before trimming, then tests the trimmed length against zero. Input made only of whitespace keeps the button disabled.
- **`showSms`:** it still treats "api" and "error" as reserved and sends any other value as the SMS body. The number is appended to "smsto:" as typed, not reduced to digits.
- **`showSectionData`:** it still sets the action bar title and hides the toolbar logo only when the host is `MainActivity`. The in-layout title is set for any host.

Beyond this file, the import targets must resolve: the Kotlin stdlib classes, AppCompat's `ActionBar`, and `MainActivity.getSupportActionBar` returning that type. I still need to check that `MainActivity`'s own declarations line up with the names I'm using, and that `DispatchListener` is accepted by `observe` as an `Observer`.

Tests should pin down the behaviour the rename must not move:
- A picked contact number such as "+47 123 45 678" ends up as "4712345678" in the field.
- `showSms("api")` and `showSms("error")` take their special paths.
- Any other template starts an SMS intent to "smsto:" plus the typed text.
- The invite button's enabled state follows trimmed emptiness.
- `showSectionData` sets the title on a `MainActivity` host and observes the section with the view lifecycle owner.

Beyond those, the main check is that the project compiles against the real library signatures.